GradientBoxLambda, the restart callback for ComponentFactory.drawIndicator, still refers to the project's own Compose-style helpers for its modifier type, the Composer and the changed-flag update. Its sibling restart callbacks are moving to the standard androidx Compose runtime and UI types. This one should match them, so drawIndicator can be restarted with the same types the rest of the UI uses.

Today GradientBoxLambda stores its modifier as a Modifier2 and imports Composer from the runtime package. When it is invoked, it ignores the incoming changed argument. Instead it rebuilds the flags through ComposeUtils.updateChangedFlags(this.flags | 1), so the restarted call always recomposes while keeping the stored per-parameter bits. It then passes those flags and the stored defaults mask to drawIndicator. The sibling wrappers, GradientButtonLambda and SurveyHeaderLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and GradientButtonLambda also to androidx.compose.ui.Modifier. If this class keeps the old types, its constructor and field would probably no longer match what drawIndicator accepts once that signature moves too.

So I retype the modifier field and the constructor parameter to Modifier and import the androidx Composer. I also call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 expression. The flag logic, the defaults mask and the other stored values (onClick, position, both colors, enabled) stay as they are. Only the types and the helper's home change. A simple alias or adapter around Modifier2 would only hide the mismatch, so I am not using one. Callers that construct GradientBoxLambda, and drawIndicator's own parameter types, still need a look so they pass and accept the androidx Modifier. A test should restart the scope and check that drawIndicator gets the stored modifier and arguments, the changed flags with bit 1 set, and the unchanged defaults mask.